The renewal and wishlist screens call into a set of helper classes whose names, such as S6Jsub2Compose, S3RenewalAmounts, S4JavaCompose, S7gCompose, S6HomeList and S7gWishlistPager, say nothing about what they hold. Anyone reading or changing these screens has to open each helper to learn whether it deals with amounts, colours, drag gestures, the home list or the wishlist pager. I want every call site and every doc comment in the screens to refer to these helpers by names that describe their contents. Nothing on screen should change: same composables, same arguments, same results.

Right now the screen code delegates a great deal to small helper classes, and their names are codes rather than descriptions. The cycle progress bar and its solid-colour brush go through S6Jsub2Compose. The per-cycle and refund amounts come from S3RenewalAmounts. The white base text colour is S3RenewalColors.WHITE. Drag handling goes through S4JavaCompose. The wishlist's message states, value card toggle and sort sheet live in S7gCompose. The membership auth effect, dropdown menu, create button and list state are in S6HomeList. The wishlist tabs, pager, collapsible value card, filter bar, page list, batch sheet and the sync and scroll effects are in S7gWishlistPager. Most of these are thin pass-throughs, and many get their composer from unnamed.uw0.unwrap(composer), so the code works, but it is hard to follow.

What I need is a rename: same members, clearer owners. I'll use SubscriptionScreenBridges, RenewalRecordAmounts, RenewalColorBridges, DraggableTweenBridges, WishlistStatsBridges, HomeListComposables and WishlistPagerParts. The Kotlin objects for the wishlist pager parts, the wishlist bridges and the home list pieces are written as objects with @JvmStatic members. That lets the Java calls here stay plain static calls such as WishlistPagerParts.tabRow(...), where they are currently S7gWishlistPager.tabRow(...). The argument lists do not change: method names, parameter order and the trailing composer and 0 flag all stay the same.

I could leave the old class names in place and add aliases, or have the new classes forward to the old ones. That would leave two names for the same thing, and readers would still meet the codes. A straight rename keeps one owner per helper. It also keeps this file a pure swap of identifiers, with no change to the wrapper classes that already exist here, such as RenewalWidgets, PriceMath, Menus, FloatingButtons, WishlistToolbar, PagerViews and BatchSheets.

The doc comments matter as much as the calls. Many of them explain a wrapper by naming the helper it forwards to, for example "The filter pages (S7gWishlistPager.pager)" or "(as S3RenewalAmounts.eventInstant)". The section comment on the wishlist pager pieces also names S6HomeList and S7gWishlistPager. I'll update all of these so no stale code name is left behind. The lowercase tags like "s6jsub2:", "s7g" and the "---- end s7g ----" marker are section labels rather than class references, so I'll leave them. The note above the progress bar about progress being narrowed to float without clamping describes the call and still holds. Only the owner of solidColor changes there.

Other files need to follow. Every other caller of the old names across the project still needs a search and update, because with the old classes gone any remaining reference will fail to compile. I also need to confirm that each renamed Kotlin member keeps the exact signature Java expects. That includes the nullable Modifier, the FunctionN parameters for content lambdas, and that the composer reaches the composable the same way the old helpers received it. RenewalColorBridges.WHITE must remain a long constant that fits ColorValue.baseText.

For testing, the main check is that the project compiles with no reference left to any of the old names. Beyond that, I'd pin behaviour down with a few existing-screen checks: the progress bar renders with the accent brush, PriceMath.unitPrice and refund return the same values for a sample record, the wishlist tab row still selects the tapped index, and the empty and error states still show their title, message and action. Because nothing but names moves, these should pass unchanged.